In the config backup wizard panel, the error log path that fills in automatically when the server name field loses focus behaves badly after going back and forward through the wizard. The behaviour should be set up exactly once for the panel's life, however often the panel is entered.

Right now the focus listener on the server name input, `_inputLine[SERVER_NAME_IND]`, is registered inside `entering(WizardBeanEvent)`. That method runs every time the user navigates to this panel, so each visit attaches another anonymous `FocusAdapter`. After a few back-and-forth trips, one focus-lost event fires several identical listeners, each rebuilding the error log path from the Sybase install location, `getSybaseAse()`, "install" and the server name, and each overwriting `_inputLine[ERROR_LOG_IND]`. The result is the same, but the work is duplicated and the listeners pile up.

The fix is to register the listener once, in the setup code that builds the content pane and scroll pane. `entering` then only calls `super.entering(evt)`. I could instead guard registration with a flag, or remove the old listener before adding a new one, but moving it into one-time construction is simpler. The input components already exist at that point, since the layout code adds them to the pane. A test should enter the panel several times, trigger one focus loss on the server name field, and check that exactly one listener on it updates the error log value, with the expected path.